The sortable table header still builds on the old popup/toolbar API in `com.alvero.ui.actions`: `DropdownSource`, with its `Placement` and `createContent`, and `ToolbarButton`. Other toolbar items, such as the popup tool items, have moved to the popup action interface in `com.alvero.ak.actions`. The header's column-configuration button and its search panel toolbar should use that same API. This keeps every toolbar popup on one contract and lets the old classes be retired. Behaviour should stay the same: the popup still opens to the left, and nothing is offered when there are no optional columns.

Today `ColumnsMenuButton` extends `ToolbarAction` and implements `DropdownSource<JComponent>`. It reports `Placement.LEFT` from `getPlacement` and builds its panel in `createContent`. That method returns null when `hasOptionalColumns()` is false, and the button is disabled in that same case. `SearchPanel` wraps its action group in a `ToolbarButton` with margins of 2 on each side. Those types belong to the old `com.alvero.ui.actions` package, which other code is leaving; `PopupToolItem` now implements `PopupAction`, for example. So the header is one of the remaining callers.

I'll switch `ColumnsMenuButton` to implement `PopupAction`. `getPlacement` becomes `getAlignment` returning `Alignment.LEFT`, and `createContent` becomes `createPopupContent`. The nullable result stays, along with its early return when there are no optional columns. I'm not keeping an adapter back to `DropdownSource`, because the point is to stop depending on the old package entirely. The toolbar host becomes `ToolbarLayout`, built with the same action group and 0, with the same margins and the same grid constraints. I'll keep the field name `toolbarButton` to limit churn, even though the type name no longer matches.

One thing to check is that `PopupAction` allows a null popup content; `PopupToolItem` declares its version `@NotNull`. If the interface is non-null, I'll need to look at how the disabled state covers that case. The imports change accordingly. A test should check three things: the columns popup opens left-aligned, it has no content when there are no optional columns, and the search toolbar still renders the action group with the same insets.